When a chat message mentions a user, the sent bubble shows "@Unknown" instead of the name, because the app-wide user directory the chat screen reads is always empty. Mentions should show the username of any user the local database knows about, including users fetched by sync and those suggested while typing @name.

Right now AppComponent builds appStateHolderProvider as a field initializer with AppStateHolder::new. The holder's appState is a MutableRecordState seeded with an empty UserDirectory, and the user directory stays empty until users are known. So a mention like <@3> has no name to resolve and renders as @Unknown. The users table already holds the users the sync fetches and the ones the @name suggestions use. I want the holder to observe that table and rebuild the id-to-username map whenever it changes. That means AppStateHolder needs the RoomDatabase, and so I have to set the provider up in the constructor after databaseRecoveryManager, not as a field initializer. It stays a lazy SingleProvider, so the database is only touched on first use.

Other readers of appState probably expect a MutableRecordState, so those need a look. The ChatInputBarTest mention case should assert that after sending "<@3>" the bubble reads "@carol".